The title bars for "会员中心" and "问题反馈" in ComposableLambdaSwitch each get a trailing icon through shared holder objects from app.counter.ui.others. These slots should just render a plain titled bar, so the switch no longer depends on that shared state.

At present ComposableLambdaSwitch picks content by index. Index 1 builds a TitleBar whose trailingIcon comes from TrailingIconSlot.trailingIcon. Index 2 passes EventListCallback.instance. Both are singletons in app.counter.ui.others, so whatever they hold when the slot composes decides what the bar shows, and the class is tied to that package. I want both branches to call TitleBar with only the title and drop the two imports. Another option is to keep the parameter and pass an explicit null or empty lambda. That would still thread the slot through for no reason, and it assumes trailingIcon is nullable or has a default, which I still need to confirm.

Other files change too. TitleBar probably needs a default for trailingIcon, and the holder objects may lose their last users. I need to check whether anything else still references them before I delete them. Indexes 0 and 3, and the text-only note about the four-character minimum, stay as they are. A test should compose indexes 1 and 2 and assert that each title shows with no trailing icon node.